The status-update code in the MeltaNex activity is hard to follow because its local variable names say nothing. The two status labels are held as `status1` and `status2`, and the formatted sync age is held in `dota`. A reader has to trace each one back to its `findViewById` call or its string build to learn which label is the sync one and which is the transfer one. Please give these locals descriptive names so the method reads on its own. What the user sees must stay exactly the same: the same labels, text, colors, visibility and null-layout behavior.

The method looks up two TextViews, `R.id.syncStatusLabel` and `R.id.transferStatusLabel`, and stores them as `status1` and `status2`. It returns early if either is null. Otherwise it makes both visible and fills the transfer label with the pending-transfer HTML. Then it fills the sync label in one of two ways. If `ZASState.getCurrentSyncEntity()` is null, it shows an "N/a..." line. If not, it shows the elapsed hours, minutes and seconds, built into a string called `dota`, and calls `postInvalidate()`. The numbered names give no hint of which view is which, and `dota` is unclear. That is what makes the method awkward to read and easy to get wrong when editing.

I will rename the locals after the resource IDs they come from: `syncStatusLabel` and `transferStatusLabel`. Reusing the layout's own names ties each variable to its view with no extra comment. I will rename `dota` to `ageText`, because it holds the time since the last sync. I considered pulling the label updates into helper methods. I am not doing that here, because a pure rename keeps the change easy to review and leaves the behavior plainly untouched. All of these are locals inside one method, so no other file or caller is affected.

I need to rename every use so none of the old names are left: the null check, both `setVisibility` calls, the three `setText` calls, and the `postInvalidate` call. The string contents, colors, and the order of operations stay the same, including the transfer label being set before the sync label. There is no behavior to test beyond what already exists. A quick check that it compiles and that both labels still show the same text, in both the null-entity and active-sync cases, is enough.